When a SQL query run through RunSQLQuery fails partway, the caller gets nothing useful. If appending a single row fails, the error goes only to the log, and the XML response silently lacks that row. If the query fails after a result set has been opened, that result set is left open. Row failures should appear in the returned XML with the row number and cause, and the result set should be released on the error path.

Right now the per-row catch blocks in both result-building loops only call Message.printError. The XML sent back to the client then contains a partial result with no sign that anything went wrong. I want each failure to add an Error element under resultElement, holding a Message that names the row. Since irow is the zero-based counter, I'll report irow+1 so it matches what a person would count, and include e.getMessage(). I need the same addition in both loops so the two output styles behave alike. The outer catch already builds an error element with Exception, DataSourceName and SQLQuery, so that part stays as is.

For the leak, the outer catch returns without touching the ResultSet, and it can't, because rs is declared inside the inner try and isn't visible there. I'll hoist the declaration to just before the inner try, start it at null, and in the outer catch call dc.closeQuery(rs,true) only if rs is not null. That covers executeQuery itself throwing, where nothing was opened. I'm not changing how the success path closes rs; that still needs a look. A test should force a row-append failure and check for the Error/Message text with the 1-based row number, then force a failure after executeQuery and check that closeQuery is called.